The name `userInfo` is overloaded. In the odds screen, the fragment's last-loaded odds object is called `userInfo`, and the global logged-in user record is called `userInfo` too. Readers mix them up. Each field should carry a name that says what it actually holds.

In `OddsLoadTask.showOdds`, the fragment field `userInfo` holds the previously loaded odds. The task compares it with the freshly fetched `odds`. If they differ and a dialog is open, it dismisses the dialog and shows the `cap_nhat_ty_le` toast. It then stores `odds` back into the field. Later, if `odds` is null, it uses the field's nullness to decide whether to hide the 2x1 bet views. Nothing here concerns the user, but the name reads as if it does, and it collides with the global user-info holder.

I am renaming the fragment field to `info`, and the global to `currentUserInfo` in the background tasks, the click listener and the session holder. The logic stays identical: the same null checks, the same equality test, the same assignment order. The fragment class's declaration and any other readers of the field still need updating, and a search should confirm no stale reference compiles by accident. A test should pin that a changed odds object still triggers the dismiss and toast, and that a null refresh with no prior odds still hides the 2x1 views.